Toast calls across the app pass a bare integer `1` as the duration to `Util.showToast`, for example in the practice test screen's "Already a wrong answer selected" and "Sorry, your time is finished" messages. Readers have to know that `1` means a long toast. The calls should state the duration by its Android name so the intent is obvious, without changing how the toasts behave.

In `PracticeTestAdvance`, the option-click handler shows two toasts through `Util.showToast(this, ..., 1)`. One fires when the group already has a wrong answer selected. The other fires when `quizState.timeUp` is set. The `1` is a magic number that stands for the long toast duration. The same pattern appears in many other classes, including adapters, listeners and activities, and one Kotlin file. Each of those needs the same treatment, along with an import of `android.widget.Toast`.

The straightforward fix is to pass `Toast.LENGTH_LONG`, which is the platform constant for the value 1, so behaviour stays identical. I prefer this to adding a project-level constant or a `showLongToast` wrapper in `Util`, because the platform name is already well known and keeps the call sites self-describing. Nearby there are similar literals, such as `setOrientation(1)` on a layout manager, which reads better as `RecyclerView.VERTICAL`. There is no logic change to test, only that the file compiles and the toasts still appear long.